On the group client list, tapping the client type filter tab does nothing. No drop-down opens, so the list cannot be narrowed by client type, although the select-client list filters this way. The tab should open its options, and picking a type, for example 餐饮, should leave only the stores of that type in the list. A test should cover this so it cannot quietly break again.

The type tab's layout in GroupClientActivity has no click listener. The code that builds the type popup exists, but a comment there already notes that nothing calls it, so the popup never opens. The fix is to attach a listener to vSelectClientTypeLayout that calls showSelectGroupClientTypePop, the same way the grade tab is wired. That stale comment then needs correcting. The popup is still built only once, with the typeFilter current at first open. That probably deserves a separate look, but it is not what I'm fixing here.

To test it, I want to reuse the helpers in SelectClientActivityTest. The private filter helper opens a tab and picks an option from the latest PopupWindow. The field reflection helper goes too. I'll move both up into ClientTesting so the group test can use them. While moving filter, I'll split out opening the popup and reading its options, and assert that the popup is actually showing. That way a dead tab fails with a clear message and not a null pointer. A missing option will also report the options that were offered. The new test opens the group list with page_type "2" and uses two stores that have a cooperation model, one of them with storeType "2". It picks 餐饮 and checks that exactly the 餐饮 store remains. SelectClientActivityTest then drops the helpers and the imports they needed.